The application object's accessor for the signed-in user has an unclear name, getUser_2, that says nothing about what it returns. Every screen and adapter that needs the current user calls it. It should get a name that plainly means "the logged-in user", with no change in behaviour, so callers read clearly and nobody wonders whether a "user 1" exists.

In FundPublishAty, mUser is read from IApplication.getInstance().getUser_2() in two places. One is onInit. The other is onActivityResult, which refreshes the user when request code 274 comes back with the "renzheng" extra set, and then shows 已认证. Many other classes use the same accessor: RoomUtil, the chat and comment adapters, MineFragment, SettingAty, ModifyMobileAty, Utils and more. Nothing is broken. The problem is that the name "_2" hides intent, so I rename the accessor to getCurrentUser.

I rename every call site rather than keep getUser_2 as a wrapper beside the new name. Two names for one thing would bring the same confusion back. The accessor in IApplication itself needs the rename too, and I should search the whole project so no caller is left behind. Behaviour must not change, including the null checks in Utils and MineFragment that guard against a missing user. A build is the main check. After that, a quick run-through should confirm that the certification return path still refreshes mUser and that comment rows still pick delete or reply correctly.